The VIP anchor view model's members injector, and its siblings, are typed against the opaque interfaces g_2 and o4.c rather than Dagger's public MembersInjector and javax.inject.Provider. That makes these classes hard to read and keeps them from fitting the standard Dagger contract that the factories and the rest of the graph expect. They should speak the standard API.

Right now VipAnchorViewModelMembersInjector implements g_2<VipAnchorViewModel>, which comes from the y2 package. It holds its AnchorListUseCase source as an o4.c, and both its constructor and its static create use that same type. The names say nothing, and what they mean is unclear. The class is already annotated with DaggerGenerated and QualifierMetadata, and its doc comment says it performs the same injection step as the factory. So it should plainly be a MembersInjector that takes a javax.inject.Provider. I'm only changing types and the import. The field, the constructor body and the delegation in create stay as they are.

This can't be done for one file alone. VipAnchorViewModelFactory takes the same provider, and so do the Vegan, Rtc and Nearby injectors, while SendGiftDialogMembersInjector and CasinoTrampolineMembersInjector take the same provider type for LocalDataManager. They all need the same switch, or callers passing one provider type into another will fail to compile. Any component code that still builds o4.c instances probably needs a look too. For a test, I'd pin down that create accepts a plain javax.inject.Provider and that injecting a VipAnchorViewModel assigns the use case that provider returns.